The rules button on the withdrawal screen opens a generic "principle" dialog, not one that explains the withdrawal rules. Tapping it should show a dialog dedicated to the withdrawal rules that the user can close, so people understand the conditions before they cash out.

Right now the click handler in WithdrawalFragment reports the "click_principle" event with the "cash_" plus periodIndex label and then constructs a PrincipleDialog with the activity and shows it. That dialog is not specific to withdrawing. I'm adding a dedicated dialog class that inflates its own withdraw-rules layout and dismisses itself from a close view. The fragment then only swaps the import and the constructor call, and the call keeps the same shape of passing the activity and calling show().

I'm keeping the analytics event name unchanged so existing reporting stays continuous. I'm not reworking PrincipleDialog in place, because other screens may still use it. Whether anything else still references it needs a check before deciding to delete it. The new layout and the close-button id have to exist in resources. A test should confirm that tapping the rules button opens the withdraw-rules dialog and that the close control dismisses it.